The account setup info screen no longer matches the row view API used for weight and height. It reads and writes the row's text in a way that no longer fits that view. The screen should build again, and the weight and height pickers should still store the chosen text.

Right now showWeightPicker reads the current weight with lineWeight.getValue(). The static picker callbacks assign list[option1] straight into lineHigh.value and lineWeight.value. The row view probably now exposes its text as a Kotlin property typed as a non-null String. If so, the getter call style is wrong, and a String? from the picker list can't be assigned. I'll read lineWeight.value as a property.

For the assignments I could retype the picker lists as non-null. But the weight list is built as ArrayList<String?>, probably to fit the picker's type, so I'd rather not ripple that through. Using !! would crash on a null, so I'll use orEmpty(). The entries come from w.toString(), so a null shouldn't happen in practice.

Other screens calling these row views need accessor fixes too, and each one needs checking against its own view's API. A test should confirm that picking weight row 50 stores "60", and that submitHealthInfo reads the height back from that row unchanged.